Custom anvil recipes can be loaded, since an AnvilLoader exists, but placing the matching input and material in an anvil does nothing. No result appears and no level cost is charged. Anvil recipes should behave in game the way smithing recipes already do: show the configured result and cost, respect permissions, and consume the inputs when the result is taken.

Right now RecipesManager keeps every CustomRecipe in one map and exposes only smithingRecipes. registerListeners hooks up itself and SmithingRecipeEvents. AnvilRecipeEvents is a plain object that holds only maxRepairCost and is never registered, so PrepareAnvilEvent and result clicks never reach anything that knows about CustomAnvilRecipe. I'll follow the smithing pattern. I'll add an anvilRecipes view that filters the existing map, instead of keeping a separate collection that could drift. Then I'll make AnvilRecipeEvents a Listener and register it. Because it is an object, I register the singleton itself and don't construct it the way SmithingRecipeEvents() is constructed.

In the listener, PrepareAnvilEvent at HIGHEST sets the result and repairCost from the first recipe whose permission, input and material match. The take click has to be cancelled and handled by hand. It checks levels and the maxRepairCost ceiling outside creative mode, consumes the material's amount, hands back any leftover and resyncs the client. Tests should cover a permission denial, a player with too few levels, a material stack larger than required, and a zero-cost recipe.